ChecklistStatusCallback still depends on the unreadable c0 package: c0.d, c0_2, overrides named a and b, and a comment pointing at response.b. Other callbacks are moving to the standard retrofit2 Call/Response API with onResponse/onFailure. This one should match, so the code stays readable and keeps compiling against the shared callback base.

Today the callback overrides a(c0.d, Throwable) and b(c0.d, c0_2). On failure it bails out if presenter.view is null; the body past that guard needs a quick look. On response it returns if the view is null, otherwise hides progress and calls showCompleted with the completed flag set at construction, never reading the response body. The sibling callbacks (StatusCallback, InjuryCallback, EntityCallback and others) are switching to retrofit2 names at the same time, and BaseCallback probably exposes onResponse/onFailure. If this class keeps a and b, its @Override annotations stop matching and it will not compile.

So I keep the logic as is and only rename: import retrofit2.Response, take retrofit2.Call fully qualified, and rename the methods to onFailure and onResponse. I also update the comment to say response.body() instead of response.b, since the body is still not read. A test should check that a response with a null view does nothing, and that otherwise hideProgress and showCompleted(completed) run no matter what the body holds.